The display screen is full of bare numbers whose meaning lives somewhere else. Handler message codes from the HTTP connection (0 through 6), the connection timeout error code 255, the mic "socket not connected" state (also 255), the PTZ preset command numbers 11 and 12, and the 16-channel limit are all hard-coded. If any of these values changes in the connection, mic, PTZ or renderer code, the screen silently misreads messages or sizes its arrays wrongly. Behaviour should stay exactly the same, but each value should come from one shared definition so the screen stays in step with the code that produces it.

Right now the main handler switches on `msg.what` with literal cases 0 to 6. The comments say what each one is: video, audio, error, channel number, time, playback speed, and the DvrInfo object. The error-text mapping uses 255 for "connection failed." The mic state handler also uses 255, for a different meaning. The PTZ command builder picks out cases 11 and 12 as preset commands. And the number 16 shows up everywhere. It sizes `imageViewIds` and `textViewIds`, bounds the motion and sensor bit scans, bounds the layout loops and the tap-to-channel hit test, builds the channel mask, and caps `totalChannelCount`. The connection thread also hard-codes 16 as its `channelMax` when it allocates its `DisplayInfo` array.

The root problem is that each of these numbers is a contract with another class, but nothing ties the two sides together. The literal 255 makes this clear. It means one thing in the error switch and another in the mic switch, and only the surrounding context shows which. A reader has to trust the comments, and a change on the producer side would compile cleanly here and then misbehave.

My approach is to refer to names owned by the classes that produce these values. `HttpConnect` already posts these messages, so the handler cases become its `HANDLER_DATA_*` constants and the timeout becomes `HttpConnect.ERR_TIMEOUT`. The mic state becomes `Mic.STATE_AUDIO_SOCK_NOT_CONNECTED`. For PTZ, the generated protobuf enum already provides `Ptzf.Cmd.CMD_PRESET_SET_VALUE` and `CMD_PRESET_GO_VALUE`, and those are compile-time constants, so they work as switch labels. The channel limit goes on `GLRenderer` as `MAX_DVR_CHANNEL`, since the renderer owns the per-channel display rects that `getDisplayRect(i)` indexes. I'll also use it for `channelMax` in `HttpConnect`, so both sides share one number.

I considered a local constants block in the activity and rejected it, because it would just move the duplication. Each constant has to be `static final` with a constant initializer, or Java won't accept it in a `case`.

Some things I'm deliberately leaving alone. The other error codes, 1 through 8, stay literal in this pass, and so does the `msg.arg1 == 8` "no data" check that restarts the live stream. Error codes I'm not touching should stay as numbers rather than get half-named. I have to confirm that each new constant equals the literal it replaces. In particular, `ERR_TIMEOUT` and the mic state must both be 255 and `MAX_DVR_CHANNEL` must be 16, or behaviour changes. That includes the `1 << i` mask, which only works while the limit stays at or below 32. I should also check whether any other code, inside or outside this activity, still sends or compares these raw numbers.

For testing, the key point is that behaviour must not change. A unit test should check the constant values: the handler codes should be 0 to 6 in the order above, the timeout and mic-disconnected values 255, the preset commands 11 and 12, and the channel limit 16. That way an accidental renumbering fails loudly. A manual pass should cover live video and audio, a channel change, playback time and speed, a forced timeout showing the "connection failed" string, PTZ preset set and go, the mic toggling off when its socket drops, and tapping tiles on the 16-channel grid.